In MainActivity's country/ISP handling, the local variable that holds the stored "is Iranian" flag is named isType. The name hides what it means. It should be named so the check against the country code reads plainly and is easy to maintain.

In MainActivity, after parsing the IP lookup response, the code reads ApplicationHelper.getIsIranian into a boolean called isType. It then sets the flag to true when the lowercased countryCode contains "ir" and the flag is not already set. The logic is fine, but isType says nothing about what it holds. Anyone reading the condition has to look up the getter to understand it. I'm renaming it to isIranian, matching the getter and setter it pairs with. The same cleanup is going into other places that have opaque names: admoburl becomes isAdmobActive in SplashActivity, and the stats listener lambda parameters get meaningful names in ConnectedActivity and DisConnectActivity.

This is a pure rename of a local, so behavior must not change. The contains("ir") test and the set-only-to-true behavior stay exactly as they are; I'm deliberately not touching them in this pass. No other code references the local. For testing, it's enough that the build compiles and that the flag still gets set for a matching country code.